The live content change use case no longer compiles against the action repository. `handleAction` now takes `actionData` and `action` instead of `data` and `actionId`, and the content-update field on `ActionData` has a different name. The call needs updating so live content updates keep working.

`LiveContentChangeUseCase` calls `actionRepository.handleAction` with named arguments `data` and `actionId`. It builds the action data by copying the result of `actionDataRepository.getActionData(intent.actionDataTypes)` with `actionDataForContentUpdate` set to an `ActionDataForContentUpdate`. That object carries `intent.contentId` and the current screen's id from `currentScreenDataStore`. The repository interface now names these parameters `actionData` and `action`. `ActionDataRepositoryImpl` builds `ActionData` with a `contentUpdate` field. So both the argument labels and the copy field name here are stale.

I'll rename `data` to `actionData`, `actionId` to `action`, and the copy field to `contentUpdate`. The values passed stay the same, and `blockIdForLegacyReplacement` and `screenId` are untouched. `RemoteActionUseCase` gets the same argument renaming. Any other callers of `handleAction` probably need a look too. A test should check that the action data reaching `handleAction` carries the intent's content id and the current screen id in `contentUpdate`, and that `intent.actionId` is passed as `action`.